The recap screen for a finished work order without a workflow has only one way to hand the order in: it is always saved as "Nog te verzenden". Technicians also need to hand in a finished order straight as "Nog te factureren", so the office can bill it without reclassifying it by hand. The recap should offer both choices side by side. The current send path should keep working as it does now, and neither choice may be submitted twice.

Today the recap activity wires `recapSendBtn` to a parameterless `send()`. That method stores the contact person from `recapContactPerson` on `MainActivity.edit`, disables the send button, marks the worksheet changed and calls `DatabaseHelper.saveWorksheet` with the hard-coded status "Nog te verzenden". It then returns RESULT_OK and finishes. The status is the only thing that differs between the two hand-ins, so I want `send` to take the status as a parameter and not copy the method. The existing button passes "Nog te verzenden". A second button, `recapInvoiceBtn`, passes "Nog te factureren". The upload stays with the sync either way.

Both buttons have to be disabled in `send`, whichever one was tapped. Otherwise a quick second tap on the other button, before `finish` takes effect, could save the order again with a different status. The layout needs the new button with that id, and probably a string for its label. Whether the sync and the order lists treat "Nog te factureren" as a pending state still needs a look. The class comment should name both statuses. The d14 test pins the "Nog te verzenden" path by clicking `recapSendBtn` and reading the saved status back. A matching test should click `recapInvoiceBtn` and assert "Nog te factureren", with the activity finishing.